When the password-change screen that follows a forced-change login is recreated, as on rotation, it loses the member details passed in by the launching intent and shows defaults instead. The screen should keep showing the member it was opened for, such as the username, across recreation.

In PasswordChangeActivity, onCreate reads the intent extras only when savedInstanceState is null. On recreation intentExtras stays null, so the fields filled from it, including the username shown in username_txt, keep their defaults. The intent is the same on recreation, so I will read getIntent().getExtras() whenever intentExtras has not been set yet, rather than persist the values through onSaveInstanceState. The screen receiver needs attention too. It is registered and unregistered through LocalBroadcastManager, but SCREEN_ON and SCREEN_OFF are system broadcasts, so I will register it on the activity context. onDestroy will unregister only if screenReceiver is not null. In onKvkChanged, personalDataCheckBox gets setChecked instead of setSelected.

In LoginActivityTest I will keep the ActivityController from Launcher.followStarted() and call recreate() on it. Then I will assert that the activity is still PasswordChangeActivity and that username_txt contains "Selin KOLAY". The rest of the change flow runs against the recreated activity.